The collateral API interface, like the other API interfaces in the data layer, is declared with placeholder annotations and a placeholder response wrapper from an unclear "unnamed" package. It should use the real HTTP client's annotations and response type so that calls like getCollateralList actually build and run.

Right now CollateralApi marks getCollateralList with a GET annotation and a UrlAnnotation parameter, and returns ApiResponse<SecurityLimitResponseDto>. All three come from an "unnamed" package, which is unclear and is probably not a real HTTP client binding. The same pattern appears in the demat, scrip alerts, portfolio summary, recent search and funds interfaces, so I'm fixing them all together. Retrofit's GET, Url and Response line up one-for-one with these placeholders. I'm keeping the config-driven default url argument exactly as it is, because the comments in the other interfaces depend on the endpoint being read from config at call time.

Changing the return type to retrofit2.Response means every caller of getCollateralList, probably a repository, has to be checked. Anything that reads fields off ApiResponse needs to move to Response's isSuccessful and body() instead. A test should pin down that the method issues a GET to the configured URL and that a successful body maps into SecurityLimitResponseDto.